The postage stamp test checks that another observer's proprietary M82 observation has no stamp icon, but it checks right away. A missing icon might only mean the entry hasn't loaded yet. The test should first wait until the entry shows "Proprietary" where the stamp would go, then assert that no icon exists.

Right now the test waits for results, checks that Sgr A* gets a placeholder viewer, and then immediately asserts that Program.named("icon_10100808") is null. That assertion passes trivially if the M82 entry hasn't rendered yet. So the test doesn't really prove the proprietary case works, and it can pass for the wrong reason. I want a positive signal first. The entry should show the text "Proprietary" where the stamp normally sits. I poll for that in a loop of 200 times Program.SLOWNESS with 100 ms sleeps, assert it holds, and only then check that the icon is absent.

To find the entry I reuse BasketTest.entry(obsid) rather than duplicating the obsid lookup. That means making it public, since the two tests probably sit in different packages. A small helper walks Program.all over the entry's components. It trims each component's Program.text and compares it to "Proprietary". I use String.valueOf so a component with no text is handled without failing.